Sharing an image into the bookmark screen crashes the app when the sending app puts the image only in the intent's ClipData and not in the EXTRA_STREAM extra. Those shares should open the image bookmark flow like any other share. If no image URI can be found at all, the app should not crash.

Today, for an ACTION_SEND intent whose type starts with "image/", BookmarkActivity reads EXTRA_STREAM with getParcelableExtra<Uri> and force-unwraps it with !! while building the "imageUri" bundle for the deep link into nav_graph_bookmark. Some senders probably attach the URI only through clipData, so the extra is null and the !! throws right at startup.

I'll look up the URI first: EXTRA_STREAM, then the first ClipData item's uri, guarded by itemCount > 0. The image deep link is built only when the type check passes and a URI was actually found. I'm adding a null check rather than showing an error, because that matches how the type check already gates this branch. When no URI exists, the code now skips the image path. I still need to check what that path does afterwards so the share doesn't end up silently doing nothing. Tests should cover three cases: a share with only EXTRA_STREAM, a share with only ClipData, and an image share with neither, which must not crash.